The hand-over screen no longer builds against the shared classes it depends on. The clerk model, the hand-over summary fragment's factory, the date picker window and the date utilities have all changed their public shape, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. The clerk list should still start with a "system" entry. Switching between summary and record should still show the right child. The start and end date pickers should still open on the stored date or today, and on close store yyyyMMdd and show yyyy-MM-dd.

Today the fragment builds its clerk list by putting a placeholder ClerkBean with accountID "-1" and the name "system" in front of the fetched rows. When the handover radio button is checked, it switches to the summary child through HandOverFragment.Companion::newInstance. Its two date pickers treat DateWindow's date as a Kotlin property, both when reading it and when assigning it. They pass startDate and endDate straight into CalendarUtils.toDate after an isNullOrEmpty check.

The shared types have moved on. The clerk's display name now seems to be empName. The summary fragment's factory is probably exposed as create. DateWindow probably declares explicit getDate/setDate functions, so property syntax no longer resolves. CalendarUtils.toDate probably wants a non-null String now. startDate and endDate are mutable properties, so the isNullOrEmpty check does not smart-cast them. I add !! at the call. It cannot throw unless another thread clears the value, because that branch only runs when the value is non-empty. Nothing reassigns the value between the check and the call, apart from a concurrent write on another thread. The other activities touched alongside this one use the same setDate/getDate and !! forms, so I follow that pattern rather than adding local helpers or wrappers around DateWindow.

Behaviour has to stay the same. The placeholder still goes first and keeps accountID "-1". The record branch still goes through the closure over HandOverRecordFragment.Companion. After the switch, selectClerk(selectedSuccessor) is still called on the summary. Both pickers are still created lazily with the ?: guard, so the initial date is only set the first time a window is built. Closing a window still commits whatever date it shows, even if the user changed nothing. I also give the empty companion object an explicit body. That has no effect on behaviour. I still need to check whether anything else in this file reads the clerk's old name field, for example in the spinner or adapter that shows clerks.

A test should pin down four things. The first clerk has accountID "-1" and empName "system". Checking rb_handover leaves a HandOverFragment as current and hands it the selected successor. Opening the start picker with no stored date shows today. After a date is picked and the window dismissed, startDate holds the yyyyMMdd string and the start_date label shows the same date as yyyy-MM-dd. The end picker should get the same checks. Beyond that, the main check is simply that the module compiles.